When a battle or contest starts, the game never shows it: nothing puts the battle's screen up, and nothing runs its turns. A player who enters a fight sees no battle screen, and the fight does not advance. The started battle should appear on the screen and run its turns every frame. Starting a new battle should replace any battle that is already shown.

Right now TutorialState's update only takes focus, advances the shown scene's animation and runs the active step. It holds a battle view field but never updates it. LevelLoader2 finishes loading a battle and then moves straight on to the render cache, so the level it built is never shown. I want one entry point that LevelLoader2 calls with its level. That entry point builds the screen: a ContestScreen when the battle is a ContestInfo, and a plain BattleScreen2 otherwise. It puts the screen on the root's SCREEN_LAYER and stores it in the root's primaryWidget, which SyncPacket already clears along with the view. It wraps the battle and screen in a GameScreen3 that it keeps as the battle view. Each frame, update then calls the view's update.

A new battle can start while an old one is still shown. So I first dispose the old view and the old primaryWidget. Widget3.dispose also has to take the widget off its parent, otherwise the old screen stays on its layer. In update I read battleView into a local, in case the turn it runs replaces or clears the field. A test should enter a battle and check three things: the screen's type, that it sits on the screen layer, and that a second battle leaves only one screen behind.